The vehicle tasks screen test only checks that a scooter's task list appears. It never starts a task or reads the backend afterwards. Wanted: coverage that starting a Check opens the health check screen and marks the task in progress, that starting a Collect moves the vehicle to pick-up and shows the collect success toast, and that creating a Park task from the toolbar menu adds it to the backend (credited to the ranger) and to the visible list. The navigation helper must also handle screens that move on only after a short delay, such as Park and Clean task screens.

Today vehicleTasksShowAndStart opens vehicle 100102 and compares the screen texts with "Create task", "#100102", "Swap", "Check", "Start task". The name says "and start", but nothing is started. I want it to call startTask for "CHECK", check that the resulting intent targets HealthCheckActivity, and check that the backend lists only CHECK as IN_PROGRESS for that vehicle. That last check shows the start really reached the server, not just the UI.

For collect I open 100104, click the first grid cell in tasksGrid, and wait until vehicleTasksViewModel.hasSelectedTask becomes true before pressing startTaskButton. Without that wait the button probably acts on nothing. Then I wait for the vehicle's state to become TO_PICKUP, assert COLLECT is in progress, and wait for ShadowToast's latest text to match R.string.collect_success. I compare against the string resource, not a literal, so a reworded message won't break the test. I wait on the toast instead of asserting it once because it arrives after the backend round trip. The name collectAndRebalancePickUp covers rebalance too, but this test only exercises collect. The rebalance path still needs a look.

For the menu test I need the toolbar menu, so I'm adding a small menu(Activity) helper that reads R.id.toolbar's menu. The create_park_menu_item probably becomes visible only after the vehicle loads, so I wait for isVisible before selecting it. After that I check three things: the backend gains a PARK task for 100101, the view model's currentTasks picks it up, and the last task's createdBy equals the first ranger's id. That last check ties creation to the signed-in ranger.

The shared next() helper only polls nextStartedActivity. Any screen that navigates after a posted delay would never fire, because the main looper isn't advanced. The new Clean task test relies on this behaviour. I could add a separate helper, but then every caller would have to know which screens delay. So I'm having next() idle the main looper for 300 ms on each poll, and documenting that the clock keeps running. That is harmless for screens that navigate immediately. One edge case: the clock keeps advancing while waiting, so a screen with a longer timeout would still be reached eventually, as long as waitUntil's own limit allows it.